Photo uploads fail or come out too large for some images. A large square photo, such as 2000x2000, is not scaled down at all, while landscape and portrait photos of similar size are. A photo that is still over 100 KB at low JPEG quality can crash the quality-reduction step. An error while writing the output leaves the file stream open. Large square photos should be scaled like other shapes, the compression step should always finish, and the output file should always be closed.

The scale rate comes from a landscape branch that requires `inWidth > inHeight` and a portrait branch that requires `inWidth < inHeight`. A square image fits neither, so 2000x2000 ends up with rate 1 while 2000x1500 gets rate 2. The fix is to make the width branch `inWidth >= inHeight`, so squares are scaled by width against `maxWidth`. A separate square branch would compute the same value, so it is not needed. The comment with the examples has to change to match.

The quality loop keeps recompressing while the output is over 100 KB, taking 10 off `options` each time with no lower limit. A bitmap that is still over 100 KB at quality 0 drives `options` below zero, and `Bitmap.compress` probably rejects that value. Adding `options >= 0` to the loop condition makes quality 0 the last attempt. The output may then still be over 100 KB, which I accept over a crash. The comment should say the loop can stop at quality 0.

The copy into `FileOutputStream` calls `close` only on the success path, so I wrap the copy and flush in try/finally. Elsewhere, the gallery cursor lookup should give a null file name, not throw, when there is no row or no DATA column. Callers of the null name probably need a look. Tests should check that 2000x2000 gets rate 2, that a bitmap which cannot compress under 100 KB stops without an exception, and that the stream is closed when a write fails.